Tapping "see all" (or a banner row) on a Discover bucket opens the right place, either the Favourites or Manufacturer tab or the bucket's full list, but it records no analytics. We want these taps to log the see-all-clicked event with the bucket's filler type as its Discover-bucket parameter, so product can see which buckets people open. Navigation must behave exactly as it does now.

Right now the `openBucket` observer in `DiscoverFragment` handles navigation itself. It switches `MainActivity` to `TabType.FAVORITES` or to `TabType.MANUFACTURER` with "Manufacturer_Bucket" as the source, depending on `displayType`. For any other bucket it starts `BrowseBucketActivity` with the `FILLER_TYPE`, `DISPLAY_TYPE` and `TITLE` extras. Because this logic sits in the fragment, it skips whatever shared action path does the tracking, so no event is fired.

I could add a tracking call to each branch of that `when`, but that copies logic that `ActionHandler` kind 10 probably already has, and the two copies would drift apart. Instead I'll find the tapped row with `findViewHolderForAdapterPosition(discoverAdapter.items.indexOf(bucket))`, cast it to `DiscoverAdapter.BucketViewHolder`, and run `ActionHandler(header, 10, bucket).onClick(header)`. That handler then owns both the tab switch or list opening and the event.

To make this work, `BucketViewHolder` has to expose its title as a public `header` of type `BucketHeaderView` and bind it through `header.bind(bucket)`. The header no longer needs to hold the bucket, because the handler receives it directly. The fragment drops its `BrowseBucketActivity` and `TabType` imports.

One risk is that `findViewHolderForAdapterPosition` returns null when the row isn't laid out, or when `indexOf` gives -1, and the `as` cast would then throw. A tap comes from a row that is on screen, so this is probably fine, but it still needs a check.

The test should confirm that tapping "see all" on Nearby still opens `BrowseBucketActivity` with the same extras. It should also check that the last tracked event is `ACTION_SEE_ALL_CLICKED` with `DISCOVER_BUCKET` set to "NearBy", and that the favourites bucket still switches tab.